The request model classes in travel.model mark their JSON field names with an unclear annotation, v9.c_2, instead of Gson's standard field-name annotation. Serialization should use ordinary Gson annotations, so that JSON keys like "insuranceId" stay correct and the models don't depend on an opaque type.

Right now InsuranceExchangeItemRequest sets its JSON names for insuranceId, requestedInsuranceOfferId and frequentFlyer with @v9.c_2. What that type is and how it behaves is unclear from this code. I want Gson's SerializedName, because its meaning is documented. The values already match the Java field names, so the wire format should probably not change, though the annotation should now bind to the library it is meant for. I'll add the com.google.gson.annotations.SerializedName import and swap each annotation in place. The field names and the null defaults stay as they are.

The same swap has to happen across the sibling models: HotelExchangeItemRequest, HotelItemRequest, AirBoundExchangeSearchRequest, Meta and the others. DateTimeTemplateParameter imports v9.c_2 directly rather than using the fully qualified name, so its import line needs replacing rather than just adding a new one. Its field type Ic.b_2 still needs a separate look. A good test is a Gson round trip of InsuranceExchangeItemRequest. It should check the three JSON keys, including the nested frequentFlyer, and confirm that unset fields come out as null.